The release notice detail screen binds its `content` field to the `tv_content` view ID instead of the notice's own `content` view. The notice body then goes into the wrong view, or binding fails on that layout. The notice text should appear in its content area.

In `ReleaseNoticeDetailActivity_ViewBinding`, the other fields (`headImage`, `title`, `titleLayout`, `receiptFlag`) are each bound by an ID that matches the field name. `content` is the only exception: it is looked up via `R.id.tv_content`. `tv_content` is used by other screens; the task detail and message detail tests read it. The notice layout probably declares `content` instead. If `tv_content` is absent there, `findRequiredViewAsType` throws while binding. If some other view has that ID, the notice body lands in the wrong place.

I will point the lookup at `R.id.content` and leave the field name and error text as they are. I will not rename the layout view to `tv_content`, because that would spread the other screens' naming into this layout for no gain. I still need to check that the notice layout's `content` view is really a `TextView`. A test should open the notice detail and assert that the stored body text appears in `R.id.content`.